When fetching shocks for a new start date fails, the collection has already switched to the new period. The next request for that same date then reuses the stale cached shocks instead of retrying. The period and cached shocks should change only after a successful fetch.

Right now, when newDate differs from startDate, the method overwrites startDate and endDate before calling fetchShocks. It also hands those mutable fields straight to the service. If fetchShocks throws, the period already says "new date" but shockWrapper still holds the old wrapper. A later call with the same date passes the equality check and skips the fetch, so the wrong data gets served as if it were current. Passing the live fields also lets the service keep a reference that our next setTime silently changes. That is probably harmless, but it still needs a look.

I'll compute the new end into a local Date and call fetchShocks with fresh Date copies. Only after the call returns do I update startDate and endDate, clear the old wrapper's shocks and assign the result. If the fetch fails, the old state is untouched. The long arithmetic for PERIOD_DAYS stays as it is. A test should make fetchShocks throw once, then call again with the same date. The second call must reach the service again, and the earlier shocks must not be cleared by the failed attempt.